The deprecated static bind and inflate helpers in the generated binding classes call ViewDataBinding through unclear single-letter names, g and I. Those helpers should call the library's readable binding and inflation entry points instead. Otherwise the code is hard to follow and probably breaks against the real library API.

In ActivityMainBinding, the deprecated bind(View, Object) returns a cast of g(component, view, R.layout.activity_main). Both deprecated inflate overloads return a cast of I(inflater, R.layout.activity_main, root, attachToRoot, component). The second passes null and false for the parent and attach flag. The argument order for these calls already matches ViewDataBinding's static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only rename the callee in each call and keep the arguments and the casts as they are.

The same pattern appears in the other binding classes: FragmentMainBinding, ActivitySplashBinding, the item report bindings and ActivityYsUiKitBinding. Some of them qualify the call with ViewDataBinding and some don't, and I keep whichever form each file uses. I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures. I also need to check that no leftover callers of g or I remain. A test should inflate each layout through both deprecated overloads and call bind on an existing view, checking that each returns the right binding type.